In the Hall class, the helper that checks whether a view, or any of its descendants, displays a given name is called `text`. That name reads like a getter for a string, not a yes/no check, which misleads anyone reading `find`. Rename it so the name says what it answers. Behaviour must not change.

`find` walks the direct children of a RecyclerView and returns the first one for which the helper reports a match. The helper returns true if the view is a TextView whose text equals the name. Otherwise, if the view is a ViewGroup but not a nested RecyclerView, it recurses into that view's children. The logic is fine. The trouble is that a boolean predicate named `text` suggests it returns text, so the call site in `find` reads oddly.

I'll rename it to `shows`, so that `shows(child, name)` reads as a question. The method is private static, so the only places to update are the call in `find` and the recursive call inside the helper itself. Nothing outside the class should refer to it, but a quick search will confirm that. No logic changes, so existing tests that locate list items by their visible name should pass unchanged. That includes the cases of nested layouts and of skipping inner RecyclerViews.